ThunkAction's single abstract method is called getEditorState, yet it returns nothing and just performs an action. Callers and implementers misread it as a getter. The method should carry a name that plainly says "execute this action", so that every task, callback and listener reads correctly.

ThunkAction extends Thunk<Unit>. Its final get() calls the abstract getEditorState() and returns Unit.INSTANCE. Every subclass puts its side effect in that method: the anonymous actions in PageMenu that broadcast a toolbar-state event or the page-width dialog event, RefreshTask, SelectAllTask, the Dispatch wrapper, and others. The name hints at a query, but the method is void and only does work. That makes call sites such as EditorPanel.changed, LoadSuccessHandler and Either confusing to read. Renaming it to run() fixes the mismatch and matches the Runnable convention that readers expect.

I rename the abstract declaration, every override, and every direct call together, because a missed override stops compiling against the abstract method. I keep get() as the wrapper so Thunk consumers see no change. There are more subclasses and callers elsewhere in the project that I still need to sweep. Tests such as MaybeTest only need the override renamed. They should confirm that get() still runs the body exactly once and still returns Unit.